The document panel reads its theme colours through single-letter fields on the palette object (g, h, i, l, e and others). From the call sites you cannot tell which colour is the primary text, the secondary label, the muted hint, the badge fill or the outline, so styling changes are guesswork and easy to get wrong. The panel and the other composables that share the palette should refer to these colours by names that describe their role. Every badge, title, status line and "Open document" link must keep exactly the colour it has today.

Today the panel takes all of its colours from `mainMenu` and, in one spot, from `this.colors`. The interrupted badge uses `mainMenu.g` for its label and `mainMenu.l` for its background. The "Save to board" badge fills with `mainMenu.l`, outlines with `mainMenu.e` at a width of 0.8, and tints both its icon and its label with `mainMenu.h`. The title is drawn in `mainMenu.g`, and the "Generating title…" placeholder in `mainMenu.i`. In the expandable status row, the rotating arrow uses `mainMenu.i` and the status text uses `mainMenu.h`. The "Open document" label uses `mainMenu.i`, and its trailing icon uses `this.colors.i`. None of these names says what role the colour plays, so anyone changing the theme has to trace each letter back to its definition.

Reading the call sites gives a consistent mapping. `g` is primary text: the title and the interrupted badge label. `h` is secondary text: the save badge and the status line. `i` is muted text: the placeholder, the arrow and the open link. `l` is the subtle fill behind badges, and `e` is the border colour. The `PostComposables` chips follow the same pattern: `l` fills their backgrounds, `h` is the idle tint, and `q` tints the "copied" state, so `q` is an icon tint. I'll rename the palette fields to `textPrimary`, `textSecondary`, `textMuted`, `fillSubtle`, `border` and `iconTint`. Then I'll update every reader.

I considered adding descriptive getters next to the existing letters and moving callers over gradually. That would leave two names for each colour, and the letters would keep spreading into new code. A straight rename lets the compiler find every remaining use, which is what I want for a change that touches many files. Because only the field names change, the rename is behaviour-neutral, as long as each old letter maps to the matching new name and to nothing else.

The risk is a slip in the mapping, because `g`, `h` and `i` are all text colours and easy to confuse. A wrong choice would make a title look muted, or a hint look like body text, and nothing would fail to compile. I'll check each site against the mapping above rather than by eye. The icon next to "Open document" reads from `this.colors`, not `mainMenu`. I'll keep that receiver as it is and rename only the field, to `textMuted`. Whether the two refer to the same palette instance still needs a look, but the field name is the same either way. The surrounding logic stays untouched: the `retryable` switch between "Interrupted — retry" and "Interrupted", the `generatingTitle` check that skips revisions and non-"Untitled" titles, and the arrow angle of 90 or 0 tied to `arrowRotated`.

Beyond this file, the palette definition has to be renamed. `PostComposables` needs its chip backgrounds and tints updated. Other screens that read these fields will probably need the same treatment, and the build will flag any I miss. Some nearby files are being tidied in the same pass, such as unused imports and restart lambdas. That work is separate from the colour rename, and I'll keep it out of the mapping reasoning.

A test should pin down the visual output, not the names. Screenshot or semantics checks on the panel in its interrupted, save-to-board, generating-title and expanded-status states should produce identical colours before and after. The same goes for the copy chip in both its idle and "copied" states. A compile across the whole project confirms that no old field name survives.